The onboarding and lesson view-binding classes rely on a project-specific ViewFinder helper, imported from views.ViewFinder in some files and provider.ViewFinder in others, to look up child views. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on these scattered helpers and share one consistent mechanism.

Right now OnboardingImageBinding's bind method resolves R.id.onboarding_image by casting the result of ViewFinder.findChildViewById(rootView, id) to AppCompatImageView, and it breaks out of the missingId block when that result is null. Other binding classes do the same thing, but they import ViewFinder from two different packages. Since androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, taking the root view and an id, I can swap the import and the call and leave the null check and the missingId flow as they are. That is better than consolidating on one of the local ViewFinder packages, because it drops the custom dependency altogether.

The same swap needs to go into the other binding classes that still call ViewFinder, including the card, hint and progress bindings. It still needs a look whether the androidx viewbinding artifact is a dependency of this module and whether any callers of ViewFinder remain anywhere. A test should check two things: bind returns the image when R.id.onboarding_image is present, and bind still takes the missing-id path when it is absent.